Raising the apps to target API 34 breaks the push notification paths. A notification's PendingIntent that states no mutability throws, so nothing gets shown. The Firebase messaging service's notification needs an immutable content intent so it still posts and opens SplashActivity at target 34.

Right now MailnewsFirebaseMessagingService builds a notification whose content intent opens SplashActivity. Its test already checks the title, the text and the target activity. It also checks that no request reaches the server. What it does not check is how the PendingIntent was created. At target 34, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service probably needs FLAG_IMMUTABLE added where it builds that intent. Immutable is the right choice over mutable, because nothing fills in the intent later. The same problem shows up in GCMIntentService and the GCM listener, while dynamic receivers (no not-exported flag) and a dataSync foreground service (no dataSync permission) break at target 34 for other reasons, and each of those gets its own fix.

In this test I add assertTrue(shadowOf(posted.contentIntent).isImmutable()) next to the existing check on the activity. A comment on it explains why that matters at target 34. I keep the assertions that are already there, so the test still proves the notification is posted, points at SplashActivity and makes no network request.